The watermark template editor needs a working live preview that draws each text slot in the colour the template defines. Today the fragment passes the template's text colours in a form the preview cannot reliably read, so the preview can show wrong colours.

In the edit fragment, both branches call editView.setTemplate with each text info's TextColor via getColor(). The preview view, TemplateEditView, takes the colours as strings and runs them through Color.parseColor. Any string it cannot parse falls back to white. getColor() probably does not return a "#RRGGBB"-style string that parseColor accepts. The view's own setPaintOne and setPaintTow already read getColorHex() from the TextColor, so the fragment should pass the same getColorHex() value into setTemplate. Then the first render matches later updates. Converting the colour inside the fragment would duplicate what TextColor already provides.

Edge cases: with one text info, the fragment still passes "" as the second colour. That falls back to white, which is harmless because the second slot is unused and ll_num is hidden. I still need to check that getColorHex() returns a non-null value for every bundled template. A test should load a template, open the editor, and assert that the preview renders the first slot's text in its configured colour, not white. It should also cover a one-slot template.